BmiActivity and several sibling screens refer to layouts, views, drawables, colours and strings only by bare integer IDs such as 2130903047 and 2131427400. No one can tell which view a lookup means, and the code breaks silently whenever resources are regenerated and the numbers shift. These screens should reference resources by their generated names so they stay correct and readable.

Right now BmiActivity calls setContentView(2130903047) and looks up its calculate button, height field and weight field as 2131427400, 2131427398 and 2131427399. These literals only work as long as the resource table hands out exactly those values. Adding or renaming any resource can shuffle them, and then findViewById returns the wrong view or null, with no compile error. The fix is to import zj.health.wfy.patient.R and use R.layout.bmi, R.id.bmi_calculate, R.id.bmi_height and R.id.bmi_weight instead. Wrapping the numbers in local named constants would help readability but would still drift from the real resources, so referencing R directly is the correct choice. Behaviour is otherwise untouched. The height field is still validated before the weight field is read, so only the first invalid field produces a message, and the message texts stay as they are.

I need to check that the layout and its view IDs really carry these names. That probably means naming them in the XML where they are missing. The same conversion applies to SmokingActivity, PrefBmiActivity, HospitalViewActivity and HospitalperiheryActivity, which also use drawables, colours, an xml resource and a string. A simple test is that each screen inflates and that findViewById returns non-null views of the expected types.